The guide block on the video detail page wires six event subscriptions (the delayed up-slide timer, play end, visible hint, primary fragment, progress guide show, render). Each passes its own numbered error handler, and the numbers are unclear and scattered. As far as I can tell most of them just swallow the error. Readers can't tell which handlers matter, and the near-duplicates keep multiplying. I want the handlers that really do nothing to share one obvious "ignore the error" handler, with the render subscription still kept apart. Runtime behaviour should not change.

Right now `DetailGuideBlock` subscribes to six streams. One is the 10-second delayed timer in the render path, used when `detailUpSlide()` is on and the video runs longer than 10.0 seconds. The other five are set up in `onViewCreated`: `event_each_play_end`, `FRAGMENT_USE_VISIBLE_HINT`, `FRAGMENT_PRIMARY`, `PROGRESS_GUIDE_SHOW` and `event_render`. Every one passes a different error consumer: `EmptyObjectConsumer3`, `4`, `5`, `6`, `1` and `22`. The numbering follows no order I can explain. It also gives no hint that these classes are probably interchangeable no-ops. That makes it hard to tell whether any of the error paths does real work.

My plan is to point the first five at one shared `EmptyObjectConsumer.INSTANCE` and give `event_render` its own `EmptyObjectConsumer2.INSTANCE`. I'm keeping render separate on purpose. Its subscription drives the delayed slide registration, so I don't want to assume its error handler is the same as the others without checking. The other option would be to give every stream its own descriptively named handler, as the neighbouring blocks are doing. For this block, though, that would just rename six identical classes. One shared no-op says the intent more plainly.

The main risk is a silent change in behaviour. Before swapping, I need to open each numbered class and confirm its `accept` really ignores the throwable and does nothing else, with no logging and no state change. If any of them does more than that, it has to keep a dedicated handler. I also need the shared instance to be a `Consumer` that accepts `Throwable`, so the five `subscribe` calls that use it still type-check. The generics differ across the streams (`Integer`, `Long`, `Boolean`, `FeedCard`), but the error side is the same throwable type for every one. Every subscription still goes through `register`, so disposal is unchanged.

Other changes come with this. I have to look for any remaining references to the old numbered classes across the detail package. The ones that end up unused can then be deleted. Other blocks in the package are renaming their error consumers in the same pass, so I'll keep this block consistent with how they settle. The filter and consumer classes used here (`DetailFlagFilterC`, `DetailFlagFilterE`, `DetailFlagConsumerA/B/D`) delegate to the block's own methods, such as `isNotPrimary` and `onNotVisibleHint`. Those methods have to exist on the block with matching signatures.

A test should push an error down each of the six streams. It should then check three things: the app doesn't crash, none of the guide actions fire, and each subscription is still registered, so disposing the block stops it. One case should cover the delayed up-slide path with a duration above 10 seconds, so the timer subscription's error handling is exercised as well.